XBaseDefinition.getDataSource rejects a valid ds:datasource element when its namespace object is not the exact NS_DATASOURCE instance. This happens even when the URI is correct, for example with a different prefix or a separately parsed document. Any element in the right namespace should be accepted, whatever its prefix.

Right now getDataSource checks the element with e.getNamespace() != NS_DATASOURCE. That is an identity comparison, and the comment above it says so. It only passes when the element carries that very object. A datasource element built by a parser, or one that declares the same URI under another prefix, can carry a different Namespace instance. It then fails the check and gets the "is not a ds:datasource" IllegalArgumentException even though it is well-formed.

The fix is to call NS_DATASOURCE.equals(e.getNamespace()) instead. I'm assuming the Namespace class's equals compares by URI, which is probably the case in a JDOM-style API. That needs confirming, because the prefix tolerance depends on it. Calling equals on the constant also copes with a null namespace. The comment should then say it compares by URI. A test should pin down two cases: a datasource element in the same URI under a different prefix is accepted, and an element in a different URI still throws.